This file imports Kotlin runtime types such as Function1, ObjectRef, CoroutineSingletons, Unit and Continuation from short package names like functions, internal and lang. Those packages are not where the Kotlin standard library actually lives. The file should reference the real kotlin and kotlin.coroutines classes so it resolves and links against the actual runtime.

Right now this file pulls Function1 from functions, ObjectRef from internal, CoroutineSingletons from suspension, Unit from lang and Continuation from continuation. The Kotlin runtime puts these in kotlin.jvm.functions, kotlin.jvm.internal.Ref, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines. Because of that mismatch, types meant to be shared with the compose and coroutine code either fail to resolve or name a parallel class. This is probably most visible with the suspension sentinel, whose identity has to match the one the runtime returns. Sibling files are being moved to the same kotlin names, so keeping a local alias here would leave this file inconsistent with them.

I only change the imports, because the simple names stay the same and the code bodies should compile unchanged. ObjectRef is a nested class of Ref, so its import has to name Ref.ObjectRef. Other imports such as runtime, tasks and haptics are not in scope here. Whether the old short packages still have any users needs a look across the project. A compile of this file, plus a check that a suspending call still returns CoroutineSingletons correctly, should pin this down.